Every SDK log call goes through a helper on the logging utility class that is simply called `a`, overloaded for several argument shapes. Read cold, a call like `zzgn.a(context, "BasicDatabaseThreadRunner", "Failed to close DB connection", e)` does not say that it logs anything. That makes error paths hard to scan and grep in the database runner, wake-lock manager, settings service and broadcast receivers. These calls should carry a name that says they write an SDK log entry, with no change in behaviour.

In the delayed executor, each failure path calls `zzgn.a`. These are the delayed enqueue catch, the run catch, the "Failed to schedule work" and "Failed to run work" else branches, the DB close catch and the onPostExecute catch. The calls come in two shapes: one takes context, tag, message and a throwable, and the other takes context, a Result such as `Absent.instance`, tag, a format string and arguments. The same pattern shows up in WakeLockManager, SettingsService, BroadcastCapture, StickyNotificationBuilder, WrappedBroadcastReceiver, BroadcastCall and BeaconUnregisterListener. Nothing about what gets logged is wrong. The problem is only that `a` hides intent.

I'll rename the helper to `logSdk` on the utility class and update every caller in one pass. Each argument list stays exactly as it is, including the tags, messages, casts such as `(Result) Absent.instance` and the explicit `new Object[0]` arrays. That way the overloads resolve the same way as before. I'm keeping `zzgn.messageOf` as it is, since it formats an exception message rather than writing a log entry. Wrapping `a` in a new method would leave two names for the same thing. A full rename keeps a single entry point.

The main risk is a caller I miss. More files than the ones listed use this helper, so I need to let the compiler find every remaining `zzgn.a` reference. The rename is mechanical, so no new test logic is needed. Existing tests that stub or verify logging calls by name probably need updating. A useful check is that one call of each overload shape, with throwable and with Result plus format arguments, still produces the same log output.